The wait dialog of a long-running finance command does not behave reliably. If the work finishes at about the moment the dialog is due to appear, the dialog can still pop up and then stay open with nothing left to close it. A command that is started a second time never shows its dialog, because the first run left the "finished" state behind. Every run should show the dialog only while work is still going on. Once the work ends, no dialog should remain on screen, however the timing falls. The fix should not change how users start or close commands.

Today the progress dialog inside FinanceCommand sleeps for `_delay` (500 ms by default). It then takes a lock, creates the dialog if `_workInProgress` is true and `_statusDialog` is null, and releases the lock. Afterwards it checks `_statusDialog != null` outside the lock and posts a `SwingUtilities.invokeLater` that shows the dialog. `closeStatusDialog` sets `_workInProgress` to false and disposes any existing dialog. The trouble is that both methods lock on `_workInProgress` itself, and `closeStatusDialog` assigns a new Boolean to that field. The two threads can therefore hold different monitors, so the lock does not guarantee mutual exclusion. The field's own comment already admits this.

There is a second race even with proper locking. The decision to show is made, then the lock is released, then the real `setVisible` runs later on the event thread. If `closeStatusDialog` runs in that gap, it disposes a dialog that is not visible yet, and the queued runnable then opens it. The outside check `_statusDialog != null` is also stale: it is true whenever a dialog object was created on some earlier run, even if the current work is already done. Finally, nothing sets `_workInProgress` back to true, so after the first `closeStatusDialog` every later `start()` runs with the flag false and never shows a dialog.

I'll add a dedicated final `_stateLock` object and guard `_workInProgress` with it in `show`, in `closeStatusDialog`, and in a small reset method. `start()` calls that reset when `_pid` is an `InternalProgressIndicatorDialog`, before `super.start()`. Keeping the Boolean field and changing only the monitor is the smallest change that actually serializes access. Inside the locked block I'll compute a local `display` flag, `_workInProgress && _statusDialog != null`, and use it in place of the unguarded null check. That closes the stale-object case. It does not close the gap before the event thread runs the runnable. For that I'll register a `WindowAdapter` in `createDialog`. Its `windowOpened` re-checks `_workInProgress` under the lock and disposes the window if the work has already ended. Checking at the moment the window actually opens is the only point that beats the gap without holding a lock across the event queue. Blocking there would risk deadlock with a modal dialog.

Some edge cases need care. `windowOpened` runs on the event thread and takes `_stateLock` only briefly. `closeStatusDialog` may also take it from a worker thread, so I should check that it never waits on the event thread while holding the lock. Unboxing `_workInProgress` stays fine because it is never null. An interrupted sleep skips the locked block, so `display` stays false and no dialog appears, which is what we want. I still need to check whether `closeStatusDialog` clears `_statusDialog`. If it does not, a reused command never recreates the dialog but `display` can still be true, so the second show depends on reusing the disposed dialog.

Tests should cover three things. First, work that takes longer than the delay shows a dialog, and it is gone after completion. Second, a command started twice with long work shows the dialog both times. Third, forcing `closeStatusDialog` between the show decision and the event-thread `setVisible` leaves no visible dialog.